Every request that builds a URL from the app's web nodes has to put `(String)` in front of `ThinkCooApp.getInstance().getWebNodes().get(...)`. This clutters many screens and hides type mistakes. The URL lookups should read as plain string lookups. The resulting URLs and requests must stay exactly the same.

Right now the project-list request in this activity builds its URL by casting the result of `getWebNodes().get(Constant.URL.TECHNICAL_COLLABORATE)` to `String` and appending "queryprojectinfo.json". The cast exists because the lookup has not been treated as returning a string. It probably becomes redundant once the node map has a proper string type, which I still need to confirm in `ThinkCooApp`. The same pattern appears in `ProjectFragment`, `AccurateSelectUserActivity`, `UpdateSignatureActivity`, both trade fragments, `OpinionFeedBackActivity`, `FindingGroups`, `BlackList`, `CompanyInforFragment`, `PubResourceIndexActivity` and other callers. I drop the cast everywhere rather than wrapping it in a helper, so the call sites stay as they are.

Behaviour should not change. The concatenation still yields the same URL. A missing node still turns into "null" plus the suffix, just as it does now. If the map were not typed, the lines that assign the lookup without appending a suffix would fail to compile without the casts, so a successful build across all callers is the real check. Beyond that, a test only needs to confirm that the built URL for this request is unchanged.